Two loops in DataUtil store a value in a local variable and use it only once, on the next line, to append to a StringBuffer. One builds the media name list and one builds the CREATE SQL field list. This is clutter with no purpose. The cleanup should make the code shorter and easier to read while producing exactly the same strings.

In the media loop, namestr is built as medianame + "|" + mediaId and is used only in strBuf.append. In the field loop, segStringCreate holds the result of fieldCreateSqlString(fieldseg, defvalue, pool) and is used only in sbfend.append. Neither variable is read anywhere else in its loop. I can fold each expression straight into its append call and get the same text in the same order. The comma appends next to them stay as they are. I am not moving to StringBuilder or chaining the appends with the comma. That would be a wider edit than this tidy-up needs.

Nothing about evaluation order changes. fieldCreateSqlString still runs once per segment, after the comma check, so any side effect or exception it has happens at the same point. A test should confirm that the media name string is still name|id_addtime entries joined by commas. It should also confirm that the field list SQL is unchanged for both one segment and several segments.